The route checks on TorratecUri are written as no-argument functions even though each one only reads the URI's parsed state, such as its route, id and url. Callers end up with a mix of call syntax for what are really simple facts about the link. The checks for current-user feedback, item search, transaction, pay-in, complete pay-in, push-up payment, card-add result, web view and external URL should read as plain properties. Their true/false results must not change, and call sites across the app must be updated to match.

Each of these predicates on TorratecUri is a one-line expression. Most compare `route` to a single `Route` value, and some also require `id`, `url` or `feedback` to be non-null. None takes arguments. They read only fields derived from the parsed URI, so they behave like properties, and Kotlin convention prefers a property getter for cheap, side-effect-free checks like these. I'll turn each into a `val` with a custom `get()` that holds the same boolean expression. That way the getter is re-evaluated on every access, just as the function was. A stored value would also work, but it would fix the result at construction time, and these checks are cheap enough that caching gains nothing.

I'm leaving `isConversationUri()` and `isExtraServicePayment()` as functions. The first goes through `findMatching()`, and the second isn't part of this pass, so callers keep the `()` on those two. Inside the class, `canOpen()` must drop the parentheses on the converted checks.

Outside the class, every caller has to change: `TorratecUriWrapperImpl.isRedirectAuthRelatedUri`, the external-link branch in `MDActivity`, and probably other call sites and tests I still need to look for. A leftover call with `()` on a Boolean property fails to compile, so the compiler will catch any I miss. Tests should check that each property gives the same result as before for matching and non-matching routes, including the null cases: `id`, `url` and `feedback` null, and `id` non-null for the feedback check. They should also confirm that `canOpen()` is unchanged.